The register screen can crash when the registration result or an HTTP error comes back after the fragment is no longer attached. The success or error notice should still be shown, using the same activity the dialog is shown on, not crash the app.

In the registration observers, the success path builds its notice text with the fragment's own getString for R.string.register_success. The error path does the same with the resource from ProtocolErrorStrResource.getHttpErrCodeStr(httpCode). Fragment.getString needs an attached context. If the response arrives after the fragment has been detached, which is easy to hit with a network round trip, it throws. Both calls already pass `activity` to AlertDialogHandler.popupConfigureNoticeDialog, so resolving the strings through that same `activity` keeps things consistent. It also stops the lookup from depending on fragment attachment.

I resolve strings through `activity` rather than adding an isAdded guard. A guard would silently drop the notice the user needs to see. I still need to confirm that `activity` here is a non-null reference. If it is Fragment's nullable getActivity, this only moves the failure elsewhere. A test should detach the fragment, deliver both a success and an error result, and check that no exception is thrown and the notice shows the expected text.